Search and the other presenters report network failures through several different NetErrors entry points, and they still bind to the older view contracts. Every presenter should use the same error mapping and the current view interface, so failures show the same message and code on every screen.

SearchPresenter extends BasePresenter<ItemsView.View>. In searchQuestions it calls checkViewAttached, then view?.showLoading(null), then subscribes to searchModel.searchByType. On error it hides loading and passes NetErrors.mapError(err) and NetErrors.getErrorDefaultCode() to showMessage. Some of the sibling presenters do the same job with other calls, NetErrors.mapper.map and mapper.errorCode. That spread is the problem: there are several ways to turn a Throwable into a message and code, and they can drift apart. I'll point every presenter at NetErrors.handleException(err) and NetErrors.errorCode. I'm not adding yet another wrapper in SearchPresenter, because that would only add one more variant.

The presenters also move to the View2 contracts, so SearchPresenter becomes BasePresenter<ItemsView.View2>. At request start it will call view?.showError(null) instead of showLoading(null). I still need to check how View2 handles a null showError, since hideLoading is still called on both the success and the error path. Views that implement ItemsView have to move to View2. A test should check that a failing searchByType ends with hideLoading and then a showMessage call carrying handleException's text and errorCode.